RxBaseActivity_ViewBinding resolves its toolbar views through a helper class, d_2 in the app.array package. Its name gives no hint of what it does, and the other hand-written ViewBinding classes in the project do the same view lookups through other paths. The toolbar, divider, home, left and right buttons, right text, and title bindings should use ButterKnife's own lookup helpers, the same as the other bindings. Behaviour stays the same. The bindings then read consistently, and this class no longer depends on an unclear app-local helper.

Right now the RxBaseActivity_ViewBinding constructor calls d_2.findRequiredViewAsType for toolbar, btnHome, btnToolbarLeft, btnToolbarRight, txtRight and txtToolbarTitle. It calls d_2.findRequiredView for toolbarBottomDivider, which it keeps as a plain View. d_2 is imported from app.array, and its name says nothing about its role. The class already implements butterknife.Unbinder. The call shapes (source view, id, a "field '...'" description, and an optional target class) match ButterKnife's butterknife.internal.Utils. So the clearest fix is to import Utils, call it directly, and drop the d_2 import. I'm not keeping a renamed local wrapper. The other binding classes in this change, such as MainMapActivity_ViewBinding and the MainEmployeeAdapter view holder binding, are moving off app.array.ViewFinder onto Utils too. One helper everywhere is simpler than two.

Before I rely on this, I still need to check that d_2's methods really behave like Utils. That means throwing with the same kind of message when a required view is missing, and checking the type on the typed variant. If d_2 does anything extra, such as logging or a different null handling, that would change. The ids stay R.id.*, and the description strings and target classes stay the same, so any error text should still name the same fields. After the switch I should check whether anything else still uses app.array.d_2. If nothing does, it can probably go in a follow-up.

A test should inflate the layout RxBaseActivity uses and bind it. Then it should assert that each of the seven fields is non-null and has the expected type: Toolbar, AppCompatImageButton, AppCompatTextView, TextView, or a plain View for the divider. A second case should bind against a layout missing, say, R.id.txtRight. It should confirm that an exception is thrown and that its message mentions "field 'txtRight'".